On the page adjustment screen, dragging a corner handle while a rectification is still running re-enables the Full Page and Auto Page menu options before the result arrives, so another rectification can be started over the running one. When saving the rectified JPEG fails, the screen goes on as if it succeeded and hands a missing page to verification. The spinner is also not cleared when a run finishes or is cancelled. I want the menu to stay disabled while the spinner shows, and the spinner to go away when a run ends. A failed save or rectify should leave the user on this screen with the menu usable again.

The handler that picks up the fragment's edit copies the adjusted quad into mPLQuadPoints and then always sets the menu items back to LTGRAY and clickable. It does this even while a rectify task is in flight. In onAsyncTaskCompleted, the JPEG is written through a FileOutputStream that is never closed. If that write throws, the exception is logged and the method carries on to update the page data and move on, even though no file was written. Neither onAsyncTaskCompleted nor onAsyncTaskCancelled hides the progress spinner.

Rather than add a separate busy flag, I'll use the spinner as the signal. If R.id.pl_adjustment_spinner_progress is VISIBLE when an edit comes in, I still record the quad, then return before re-enabling anything. The spinner then has to be reliably hidden at the end of every run, so both onAsyncTaskCompleted and onAsyncTaskCancelled call showProgressSpinner(false). Otherwise the early return would lock the menu for good. For the save failure, I close the stream after compress. In the catch block I call onAsyncTaskCancelled and return, which reuses the existing path that hides the spinner and re-enables the menu instead of copying it. The rectify task changes alongside this so it calls onAsyncTaskCancelled when doInBackground returns false. That matters because it is now the only way the spinner comes down after a failed rectify.

A test should drag a handle while the spinner is up and check that the menu stays unclickable. It should then make the save fail and check that the activity stays open with the menu enabled and the spinner gone. Finally, after a normal completion, the spinner should be hidden and the quad should equal the adjusted quad.